In MainCanvas, the key handlers keyPressed and keyReleased take their argument under the bare name `i`. The surrounding comments and logic all talk about key codes, game actions and key names, so readers have to work out what `i` is. That makes the input code harder to follow and easy to confuse with a loop index. The parameter should have a descriptive name that says it is a key code, and it should be used the same way in both handlers. Key handling behaviour must not change at all: the same flags set and cleared for the same keys.

Both keyPressed(int i) and keyReleased(int i) use `i` in several places. It goes to getGameAction, whose IllegalArgumentException is caught and ignored. It is then the subject of a second switch over raw codes such as Canvas.KEY_NUM2. In keyPressed it is also compared against -21 and -22 for the soft keys and passed to getKeyName for the name-based fallback. Nothing about `i` tells the reader it is a MIDP key code and not a game action or an index. I want to rename it to `keyCode`, which matches the vocabulary of the javadoc-style comments already there.

This is a pure rename of a parameter, so no callers change. The platform calls these overrides by signature, and parameter names are not part of that signature. I will touch every use inside each method and nothing else. The try/catch structure stays as it is, and so do the order of the game-action switch and the raw-code switch, the early returns, the -21/-22 checks and the "soft" plus "1"/"2" name matching. I considered pulling the shared game-action and raw-code mapping into a helper, since the two methods mirror each other. I am not doing that here. It would change structure and risk subtly altering which flags get set, while the goal is only readability with identical behaviour.

The edge case to watch is a missed occurrence. If any `i` were left behind, the code would not compile, since no other `i` is in scope in these methods. So the compiler catches partial renames. For tests, the existing behaviour should stay pinned down. Pressing UP through getGameAction or KEY_NUM2 should set upHeld and upRepeat. Codes -21 and -22 should set softLeftHeld and softRightHeld. Releasing a direction key should clear only its repeat flag.